On levels whose tiles are not square, the level renderer places tiles at wrong positions, leaving gaps or overlaps. Level data loading can also come back corrupted when the stream hands over fewer bytes than asked for, and the level stream is never closed. Tiles should land on a clean grid, and loading should be reliable and release its stream.

When drawing, the renderer computes each tile's destination as row times tileHeight for y and column times tileWidth for x, with row and column taken from i against mapDims[1]. The loader reads tile width and height as signed bytes. On screen the grid only lines up if the value stored as tileWidth steps rows and the one stored as tileHeight steps columns. So the two names probably hold each other's values, and square tiles hid it. Renaming the fields would touch every other user of them, which I still need to check. So I swap only the two terms in the dstY and dstX math.

In loading, in.read fills tileMap and each entry's nameBytes but can return early. Then the array ends in zeros and the following readShort reads from the wrong offset, so entry names and flags come out as junk. I switch both reads to readFully, which either fills the buffer or throws and lands in the existing IOException handler. I also close the stream in a finally block and swallow any error from close, so the stream is released even when parsing fails. A test should render a level with unequal tile dimensions and check tile origins. It should feed the loader a stream that returns one byte per read and expect the same tileMap, entryNames and entryFlags as a normal read. It should also confirm the stream is closed after a truncated file.